In the `onError` handler of `DialogRequestController`, the `ApiException` branch has a chain of checks for codes 6006, 6022, 6003, 6004 and 6005 plus a fallback. Every branch shows the same toast and posts the same failure result (code 104). This makes it look as if some codes are handled specially when none are, and adding a code means copying the block again. The handler should read plainly, with behaviour for every code left exactly as it is.

Right now, when `ex` is an `ApiException`, `onError` compares `ae.getCode()` against 6006, 6022, 6003, 6004 and 6005, with an else at the end. Each of those six branches does the same two things: it calls `ToastUtils.show(activity, ae.getErrorMessage())`, then posts `PayDialogResult.fromCodeAndMessage(104, ae.getErrorMessage())` on `Bus.getDefault()`. The branching has no effect on the outcome, so it only adds noise and suggests a distinction that does not exist.

I'll reduce the branch to one toast and one post with no condition on the code. I considered keeping the listed codes in a set or a switch with shared cases. That would still imply a difference that the code never acts on, because unknown codes already get the same treatment. To keep the knowledge that 6003 through 6006 and 6022 are expected server errors, I'll list them in a short comment. That way the next person can see which codes are expected without reading them as special cases.

The order of toast and post stays the same, and so do the message source and the 104 result code. The `UnknownHostException` branch and any other branches after it are left alone. A test should send `ApiException`s carrying codes 6003, 6006, 6022 and an unrelated code. For each, it should check that exactly one toast with the exception's message appears and that one `PayDialogResult` with code 104 and that message is posted.